On the post-conversation page, the Submit button can be used before the terms checkbox is ticked, and a post has reached the server without the terms being accepted. Submit should stay disabled until the user ticks the terms, then become enabled.

The post page, ConversationSubmitFragment, shows a cbTerms checkbox and a btnSubmit button. Nothing ties the two together, so Submit can probably be pressed with the terms unticked. The fix belongs in the screen, likely in how ConversationSubmitViewModel or the fragment sets the button's enabled state. I want Submit to start disabled and to follow the checkbox from then on. That blocks the problem at the point of entry. A check made only on submit would still let the user press a live button. Unticking the box should disable Submit again, and other enable conditions on the button, if there are any, still need a look so the terms rule combines with them and does not override them.

The test hosts the fragment in FeatureHost the same way the other tests in this class do, with the viewmodel built from Koin and StaticContentManager. It then idles the main looper and reads btnSubmit.isEnabled before and after clicking cbTerms. Asserting the pair false to true pins both the initial disabled state and the enabling on tick in one comparison.